The event handlers in AcceptMainFragment, such as onNotWriteEvent, are annotated with an in-house `USa` annotation rather than EventBus's real subscriber annotation. EventBus probably never recognizes them as subscribers, so events like "to_page_editor" never close the screen. The handlers should receive their events on the main thread as intended.

onNotWriteEvent carries `@USa(threadMode = ThreadMode.MAIN)`. The ThreadMode it uses comes from org.greenrobot.eventbus, but the annotation itself is imported from `unnamed.USa`, whose purpose is unclear. EventBus looks up handlers by its own Subscribe annotation, so this method is probably never registered as a subscriber. That would leave the "to_page_editor" close path dead. I could make USa an alias or add index config, but that keeps an opaque indirection. Swapping the import and annotation for org.greenrobot.eventbus.Subscribe with the same threadMode is direct and keeps the handler body unchanged, including ignoring every event value except "to_page_editor".

The same pattern shows up in many fragments: SelLevMemberFragment, TribeNoticeFragment, AcceptLowerFragment, GpSelFragment and others. All of them need the same swap. Some also call odd HorizontalDividerItemDecoration builder methods, which I'll rename to size, margin and the like. Once nothing refers to USa, it can probably go. A test should check that posting a NotWriteEvent with "to_page_editor" to a registered fragment closes it on the main thread, and that any other value leaves it open.